Each stage passes a number to loadStage, and the stage classes call it a "move limit" in the field name, the comments and the class documentation. That name and description don't fit what the value means to the shared stage logic, which treats it as a goal. The naming is misleading to anyone reading or adding stages. Stage 24 and its sibling stages should describe and name this value as a goal, with no change in behaviour.

In this stage, onCreate sets gridRows and gridCols to 4 and a field named moveLimit to 10. It passes that value as the sixth argument to loadStage, along with chances19, the text views, the stored Curstage, the ad views and hearts21. The class Javadoc and the inline comment beside the grid setup both describe the value as a move limit. Calling it that suggests the player is capped at ten moves, but the value probably represents a target the player has to reach. That makes the current wording misleading for anyone tuning stages. The fix is purely a naming one: rename the field to goal, update the Javadoc and the "sets grid rows and cols and ..." comment, and pass goal to loadStage. The number stays 10 and the argument stays in the same position.

I'm not changing loadStage's signature or semantics. Its parameter name should get a look so it reads consistently, but callers pass the value positionally, so nothing breaks either way. The same rename has to happen in the sibling stage classes, which share the pattern, so the terminology matches across the project. Some of them declare the field inline and some set it in onCreate. Because behaviour is unchanged, a test only needs to confirm that the stage still loads with a 4x4 grid and hands 10 to loadStage as before.